Wechat cash withdrawals put the wrong amount in the transfer request. The caller passes a yuan string such as "0.29", but WeChat expects the amount in whole fen. The request should carry the correct integer cent value, for example 29 for "0.29", so payouts match what was requested.

Right now the method parses amount into relAmount as Double.parseDouble(amount) * 100. When it fills the template, though, it substitutes the raw amount string for TOTAL, so "0.29" goes out as yuan, not cents. The computed relAmount is never used there. Simply switching to relAmount would not be enough either, because floating-point multiplication gives values like 28.999999999999996 for 0.29 * 100, and an int cast would truncate that to 28.

So I round at the point of computation with Math.round, which keeps relAmount holding an exact whole number. In the template I cast it to int so it prints as "29" rather than "29.0". Any other code that reads relAmount, such as validation, probably benefits from the rounded value too, but it still needs a look. The test should pay "0.29" and assert that the captured request contains <amount>29</amount>, which pins down both the unit and the rounding.